Several tests open a post's detail screen by repeating the same steps: building the arguments with the post and channel ids, loading the fragment the way a tap on a post does, and waiting for its view. One test class keeps this in a private helper and others copy it inline. I want one shared way to open a post from the signed-in home, so the tests stay consistent and the steps live in one place.

Today FeedDetailFragmentTest has a private static helper that builds a Bundle with "post_id" and "channel_id", calls FragmentUtils.getInstance().loadFragment with FeedDetailFragment.class and true, and waits for the fragment. UploadAttachmentServiceTest inlines the same sequence, using SignedInHome.find with a 20_000 ms await labelled "the post screen". PostReactionTest inlines it too, but folds the wait for RecyclerView children into the same lambda. SignedInHome already owns open(), find() and await(), so it is the natural home for a public static helper that takes the HomeActivity, post id and channel id and returns the FeedDetailFragment once find() locates it and getView() is non-null. I considered a shared base class for these tests, but the static helper style already used by SignedInHome fits better.

The helper only waits for the fragment's view, not for content. Each caller keeps its own await on the list. For PostReactionTest, that means waiting on getChildCount() > 0 after fetching rv_feed_detail from the returned fragment. The null channel id in the never-arriving-post test must still pass through unchanged. The callers then drop their now-unused Bundle, FragmentUtils and HomeActivity imports. The existing tests are enough to check that behaviour is unchanged.